The thorn trap behaviour, like the two laser behaviours, keeps its TypeComponent mapper in a field called livesMap. Its ray callback reads the entity type into a local called livesStage, and the comment calls the values "lives stages". This misleads anyone reading or extending the trap code, since the value is an entity type and has nothing to do with lives. Names and comments should say what the value really is, and the behaviour should not change.

In ThornTrapBehavior the mapper created with ComponentMapper.getFor(TypeComponent.class) is stored as livesMap. The ray callback reads livesMap.get(hitEntity).type into livesStage. If the value is 3 it calls fall() and returns 0 to stop the ray. If it is 0 it takes the entity's InteractionState, returns -1 if deathPending is already set, and otherwise sets it. The logic is correct. The names are the problem: they suggest a lives counter when the field is the entity type tag. LaserEmitter and LaserController use the same misleading livesMap name for their TypeComponent mappers, so I'll rename all three together to keep them consistent.

I'll rename the field to typeMap and the local to type, and reword the comment to talk about "Type 3" and "Type 0". I considered named constants for 3 and 0, but that changes more than a naming fix needs, so the literals stay. livesMap is a public field, so I still need to search the project for other readers of it before renaming. This is a pure rename, so behaviour tests should still pass unchanged: type 3 triggers fall() and ends the ray, and type 0 sets deathPending only once.